Some Robolectric UI tests seed stored apps and items for packages the system does not list. With "sync data" on by default, the home screen's full sync can remove them, so these tests break or flake. The tests need to run with sync turned off.

PinScreenTest has no rule at all today. It builds MainActivity and PinActivity, then checks that a pinned shortcut ends up on home. Because "sync data" is on by default, home's full sync can remove stored items whose packages the system does not list, so the card or the added shortcut may disappear before the assertion runs. The test also never leaves the app at rest, so activities it leaves open can probably leak into later tests. I'm giving AtRest a static factory, withSyncOff, whose before() reads the stored UserData and writes back ExperimentalSettings with sync off. This keeps the shared rule in one place and avoids copying the settings write into each test.

In this file I declare the AtRest rule through withSyncOff and add the imports for AtRest and org.junit.Rule. The existing tests that use new AtRest() switch to the factory, and EditScreensTest gets the same rule. A test here should show that the shortcut from the Request reaches home after Add, and that the card still shows it.